The flash-sale test in the offers tests is flaky by design. The sale screen loads its sessions once on create and again on resume, and the test simply sleeps a fixed 300 ms hoping both answers are in before it checks the countdown. On a slow run the second answer arrives late, restarts the countdown and the assertion fails. The test should instead wait for exactly the answer that matters. Also, every test that opens the spec dialog repeats the same lookup by hand. There should be one shared way to get that dialog once it is shown.

Right now `theFlashSaleWithItsSessionsCountdownAndCart` opens `SecondBuyActivity_` with `Robolectric.setupActivity`, which runs create, start and resume in one go. The sessions request therefore goes out twice before the test gets control. The test waits until `status1` reads "抢购中", checks `status2` and `endStatus`, and then does `Thread.sleep(300)` with a comment claiming both loads are in. After that it reads the times from `curTitle` and compares them with `shownSeconds`. If the resume answer lands after the sleep, the countdown restarts under the test and the comparison is off. A fixed sleep can only make this rarer.

I want to tell the two loads apart. I'll build the activity and run only `create()` through an `ActivityController`, then wait for the first answer as today. Next I'll blank `sale.curTitle`, drive `start().postCreate(null).resume().visible()`, and wait until `curTitle` is non-empty again. That non-empty title is the signal that the resume load has answered and the countdown has restarted from it. Blanking first matters. The resume answer probably writes the same title text, so without the blank I couldn't tell the new answer from the old one. This relies on the resume load being what fills `curTitle`. I believe it is, but it's worth checking in the activity before relying on it. `settle()` stays after the wait so the layout catches up before reading times.

There is a second problem. The spec dialog is found the same way in several tests: look up the "provincesPicker" fragment, cast it to `DialogFragment`, take its dialog. This file has its own private `specDialog` that returns the decor view as a `ViewGroup`. Each call site also has to remember to wait for the fragment first, and the goods and checkout tests don't wait at all. I'll move one `specDialog(FragmentActivity)` into the shared test base. It waits for the fragment and returns the `Dialog` itself. Then the local helper goes away, the explicit waits before each `specDialog` call disappear, and the second purchase holds a `Dialog` instead of a `ViewGroup`. `findViewById` on the dialog still reaches `okBtn` and `tv_add`.

The wait for the fragment to be gone before the second click stays. Otherwise `specDialog` could return the old, closing dialog. `Intent` is unused here, and with the local helper removed, so are `DialogFragment` and `FragmentActivity`, while `Dialog` and `ActivityController` come in. The goods and checkout tests switch to the shared helper too. `buyFromTheSpecDialog` then has to declare `throws Exception`, because the wait can throw.

The test should still pin down the same things as before. The first session is "抢购中" and the next is "即将开始". The countdown shown agrees with the session times from the final load. A first add puts the item in the cart with the "成功加入进货车" toast. A second add that would exceed the limit of three each is refused.